Callers across the app get the application singleton through an oddly named accessor, `EnApp.getInstance3()`. The wanted outcome is one conventionally named accessor used everywhere, including the Xi-time URL builder and the app boot test, so call sites read clearly and stay consistent.

In XiTimeFragment the URL builder reads the user id with `AppPrefs.getUserId(EnApp.getInstance3())`, while the other parameters on the following lines use the local `context`. The "3" suffix is unclear and suggests there are several competing accessors. I want every caller to go through `EnApp.getInstance()`. That includes VideoWebViewDialog, NewsJumpHelper, MyCommentsAdapter, DetailBottomView, CommentDialog, VideoListAdapter and the Kotlin DownloadUtils. I will not swap these calls to a local `context`, because some callers, such as the static helpers and adapters, have no suitable context. The application singleton is the right scope for prefs, the database and the app component.

The rest of the URL building stays as it is: the same query parameters in the same order, still unencoded. It should be a behaviour-neutral rename. I still need to check that `getInstance()` returns the same application object that `getInstance3()` did. The EnAppTest boot test should assert that the Robolectric application is the same object as `EnApp.getInstance()` and as `AppContext.getApplication()`.